The launcher's end-to-end tests only check that the default policy loads and is applied. Nothing covers the command fields a policy can carry: reboot, factory reset, password reset and a new server URL. Nothing shows that the launcher confirms each of these to the server, actually carries them out through the device policy manager, and switches to the new server address. These paths are the most destructive ones a policy can trigger, so I want an end-to-end test that drives them against the stub server. The shared example data used by the other tests must not be modified.

Today MainActivityE2eTest has one test, launcherLoadsAndAppliesThePolicy. It grants the location and phone-state permissions and allows overlays. It sets up external storage access, package installs and the MIUI-permissions preference, then selects the "default" config and builds MainActivity. It then checks the policy status sent to the stub, the background colour, the background image and that the notes APK is downloaded. The stub comes from E2eBase, which builds MdmServerStub straight over the checked-in stubs/data directory. So every test sees the same fixed set of policies.

To cover the command fields I need a policy that sets reboot, factoryReset, passwordReset and newServerUrl all at once. I don't want to add it to stubs/data. A policy with factoryReset and a foreign server URL sitting in the shared examples would be a trap for every other test and for anyone pointing the stub at real work. I'd rather have the test write its own policy file. That means the stub's data directory has to be choosable per test. I'll give E2eBase an overridable dataDir() method that still returns stubs/data by default, and call it from startStub. Then SessionE2eTest and the others are unaffected.

In MainActivityE2eTest I'll override dataDir() to copy stubs/data into a temp directory with Files.walk. Each path is resolved against the temp root via relativize, and the copy uses REPLACE_EXISTING. The walk yields the source root itself first, which maps to the temp root that already exists, hence REPLACE_EXISTING. Directories come before their contents in walk order, so subdirectories like policies exist before files are copied into them. I keep the resulting Path in a field so the test can write policies/commands.json into it. The override runs from the @Before in E2eBase, before the test body, so the field is set in time. The temp directory isn't deleted afterwards. That's tolerable for a test but worth a later look.

The long start-up setup has to be shared, so I'll pull it into a private passAllStartUpChecks(). Both tests call it before choosing their config name. The existing test keeps its assertions unchanged.

For the new test I make the app the device owner by setting AdminReceiver on the shadow DevicePolicyManager. The launcher's commands need that to call wipe and set a password. For the new server I take the stub's own URL with 127.0.0.1 replaced by localhost. That gives a distinct string that still reaches the same stub, so whatever the launcher does after moving doesn't fail on an unreachable host. After building the activity I wait until the stub has three confirmations and the shadow reports a last set password. Then I assert that the password is "4321" and wipe was called exactly once. I also check that SettingsHelper's base URL is the new one and the server project is "api".

The count of three reflects my understanding that reboot, factory reset and password reset are each confirmed to the server. The new URL is probably not confirmed that way. I still need to check that against the launcher code before trusting the wait condition. Waiting on both the confirmations and the password together avoids racing the asynchronous policy handling. Asserting the wipe count pins that the factory reset happens once, not on every retry.